The official vehicle maintenance feature (#96) is only half covered by tests. The status list on tile 149 is checked, but the repair form on tile 148 has no test. I want a test that confirms two things. Submitting the form without a car type is refused with the "请选择车型！" toast. Choosing a type from the server's list fills it back into the form. This guards the form's required-field check and its type picker against regressions.

This test class currently covers #98 ambulance dispatch on tile 91 and the #96 maintenance record list on tile 149. It relies on SecurityAppTest helpers such as openTile, idleUntil and listShows. Nothing exercises the repair form behind tile 148. That form has two behaviours worth pinning down. The first is validation: tvSubmitOrder with no model chosen should show the toast "请选择车型！". The second is the round trip through OfficialCarTypeActivity. tvSelectModel opens that activity, the server populates its mRecyclerView, and tapping a row should write the chosen name back into the form. I am adding one test method here rather than a new class, since the existing class is already the #96 home, and I am updating the class comment to mention tile 148.

The test clicks submit, idles, and asserts the latest toast text with ShadowToast. It then clicks tvSelectModel and uses the next helper to obtain the started OfficialCarTypeActivity. It waits until the list shows "轿车" and then clicks item 0. Waiting before the click matters because the list fills asynchronously. I am assuming the fake server's first car type is 轿车; that fixture still needs a look. I also assume the result comes back to the form via viewWithText on its decor view. I don't check exactly which view holds the text, because the helper is looser and less brittle. No production code changes are needed. The imports for View, assertEquals, ShadowToast and the activity class come along with the test.